The AuthGraph navigation graph object still targets the old Compose Destinations API. It imports NavTransitionsSpec, DefaultNavTransitions, NavGraphBase, NavGraphDirection, NavGraphSpec, RouteSpec and startDirectionOf, and those no longer line up with the library version the project is moving to. AuthGraph should build against the newer library types and stay consistent with the sibling graphs being migrated alongside it. Its behaviour must not change: it starts at AppScreens.screen28, uses the default transitions, takes no arguments, and can be invoked with or without Unit.

Right now AuthGraph extends NavGraphBase and implements NavGraphSpec<Unit> and NavGraphDirection, all from the old package layout. Its startRoute is typed as a plain RouteSpec. It computes defaultStartDirection with the startDirectionOf(this) helper and declares it without override. The no-argument invoke() is a plain member, while invoke(navArgs: Unit) overrides an interface member. The newer library has renamed these types, so the imports and the missing overrides stop it from compiling.

I am keeping the existing local names by aliasing the new types on import. BaseRoute becomes NavGraphBase, TypedNavHostGraphSpec becomes NavGraphSpec, DirectionNavHostGraphSpec becomes NavGraphDirection, NavHostAnimatedDestinationStyle becomes NavTransitionsSpec, and DefaultFadingTransitions becomes DefaultNavTransitions. That leaves the class header and body almost untouched, and the sibling graphs such as ObGraph and GoalChangeGraph are getting the same treatment. Renaming every reference would create more churn without changing behaviour, and the aliases keep all the graphs uniform.

A few signatures have to change with the new types. startRoute becomes TypedRoute<Unit> because the typed graph spec expects that. The startDirectionOf helper goes away, so I build defaultStartDirection directly as startRoute(Unit). It is now a Direction and marked override, since the new interface declares it. The argument-less invoke() also gains override, which suggests the direction graph spec declares it.

The ordering constraint still holds. Object properties initialize top to bottom, so defaultStartDirection must stay below startRoute or it would read an unset value. I am updating that KDoc so it no longer names startDirectionOf. baseRoute still returns route.

A test should pin down four things. AuthGraph.defaultStartDirection should equal AppScreens.screen28(Unit). Both invoke() and invoke(Unit) should return AuthGraph itself. defaultTransitions should be DefaultFadingTransitions. baseRoute should equal route.

The remaining imports, SavedStateHandle, NamedNavArgument and NavDeepLink, probably still resolve, but I should check that the argsFrom and deepLinks members compile against the new interface. I should also confirm that AppScreens.screen28 is actually a TypedRoute<Unit> in the new generated code.